When the role chooser opens with previously chosen roles, any role whose id appears inside a chosen id comes back checked. For example, choosing "12" also checks role "1". Only the roles actually chosen before should come back checked, so that confirming doesn't silently add extra roles.

Right now `chooseIds` holds the raw "ID" extra, and after loading `permissionEntities` each entity gets `setCheck(true)` when `chooseIds.contains(entity.getRoleId())`. That is a plain substring test, so with "12" passed in, role "1" matches too. Multi-digit ids are common, so the bug is easy to hit. The extra is a comma-joined list of role ids. I could split it on commas and compare each part, but that means a loop or a set inside the existing per-entity loop. Wrapping both the list and the candidate id in commas and then doing a contains check is one line and keeps each id whole.

This probably assumes there are no spaces around the commas. It's worth checking how callers build the string. A null `chooseIds` is still skipped by the existing guard. I'll update the field comment to describe the comma format. A test should load roles "1" and "12", launch with "12", confirm, and assert the returned DATA list holds only "12".